The Facebook sharing code is hard to read and maintain. Every call into the Facebook library goes through unclear single-letter names such as `a`, `b`, `c` and `b_2`, so nobody can tell at a glance which call logs in, which posts, or which callback means cancel and which means error. Callers and tests should use the library's readable names, and sharing behaviour should stay exactly as it is.

Right now `FacebookCallback` implements `com.facebook.android.e` and overrides four methods. Three are named `a`, and one more is also named `a`, told apart only by its parameter type: `Bundle`, `a_2` or `f`. `FacebookPoster` keeps a `com.facebook.android.b_2` and calls `a(...)` for authorize, expiry, logout, request and the session check. It calls `b()` and `c()` to read the token and expiry. Overloads on one name make it easy to wire the wrong behaviour, such as showing the cancel toast on an error. I'm moving everything to the descriptive names: `Facebook`, `Facebook.DialogListener`, `onCancel`, `onComplete`, `onFacebookError`/`FacebookError`, `onError`/`DialogError`, `authorize`, `setAccessExpires`, `logout`, `request`, `isSessionValid`, `getAccessToken` and `setAccessToken`. I'm renaming in place rather than adding a wrapper layer, so the code reads directly against the library.

The callback bodies stay the same. `onComplete` still calls `saveSession` first, and cancel and both failure paths keep their toasts. The library classes must provide these names. `APIKeys`'s doc comment gets trimmed. The tests that read `b_2.posts` switch to `Facebook.posts`. The existing sharing tests should then pass unchanged, so that posts land and the success toast appears.